When GDPR applies and the user grants consent only after startup, the ad SDKs never finish starting. Banners get requested, but the module stays uninitialized. Consent that arrives before MoPub is ready is also only half applied: MoPub gets it, but the other networks and the stored consent flag do not. Separately, each interstitial impression is reported twice to the impression listener. Granting consent at any point should fully enable the networks and start the SDKs exactly once, and every interstitial impression should be reported exactly once.

Today grantConsent in FAdsModule, on the granted path, clears consentPending, calls grantConsentToMoPub, sets consentGranted, stores grantConsentKey and calls applyConsentToNetworks. It never starts the third-party SDKs, even though initializeConfig deferred that work while waiting for the grant. The pending branch in initializeConfig is thinner still: it only calls grantConsentToMoPub. So the per-network flags such as HyprMX's, and the persisted preference, are skipped there. I want one private helper, applyGrantedConsent, to hold the full grant sequence, with MoPub still granted first, and both paths should call it. grantConsent then calls initThirdPartySdks only when initialized is false, so a grant after a completed init does not start the SDKs a second time. I avoid calling initThirdPartySdks inside the helper. initializeConfig already continues into its own setup after the pending branch, so doing it in the helper would probably cause a double start.

For interstitials, AmazonInterstitialAd.show() sends impression data through FAdsUtil.sendImpressionData and puts the revenue into the event params. As I read the code, the impression is also reported again when the ad is actually shown. I am removing the report from show() so the only report happens at onInterstitialShown. That point is also where an impression really occurs.

The tests need to pin down several things. In the deferred-consent test, initialized is false before the grant and true after it. The log stack trace contains the "in_thrd" entry, which is probably written during SDK initialization. The US privacy string reads "1---". In the test where consent is already granted at init, HyprMX reports CONSENT_GIVEN and the fads_storage grant flag is true. In the impression test, enable interstitials, show one after the banner, and assert two things: ad_interstitial_impression carries revenue "0.0015", and the listener's impression count grows by exactly one.